Some names in GUnit do not match what they hold. The general constructor's first parameter is called `length` but is passed on to the base class as a unit kind, and the parsing code keeps the x/y axis token in a variable called `hollow`. Both should be renamed so the code reads correctly, with no change in behaviour.

The general constructor takes an int called `length` and passes it unchanged as the first argument of `super(...)`. Judging by how `BaseUnit` is probably declared, that slot is a unit kind, not a length, so the parameter name misleads anyone calling it. In the string-parsing path, the first token from the tab/semicolon tokenizer is compared with "x" and "y" to set `yAxis`. That token sits in a variable named `hollow`, which says nothing about its purpose. I am renaming them to `unitKind` and `axisToken`.

These are local names only, so the constructor signature, argument order, token order and the x/y comparisons stay exactly as they are. A token other than "x" or "y" still leaves `yAxis` untouched. No callers need updating, since Java parameter names do not affect call sites. Existing tests should pass unchanged. At most, a small test could confirm that "x" and "y" inputs still set `yAxis` to false and true respectively.